On the trading-circle "my home" screen, two things go wrong with the order list. First, when the hot-game list loads after the user has already picked a game, it switches the selection back to the first hot game and reloads orders for it, so later filter changes use the wrong game. Second, when loading orders fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next attempt. The selected game should stick, and failures should end the indicators cleanly and retry the same page.

Right now the postQryHotGameSuccess observer does the same thing every time it has a non-empty list. It marks the first item as selected, sets gameId from it, and calls postQryIndexOrder. The hire-game observer does much the same, so whichever response comes back last decides gameId. The existing comment even says so. That is why a game the user picked can be silently replaced. I want the hot-game result to pick a default only while gameId is still empty. I'll guard on it.size > 0 && gameId.isEmpty() and leave the banner adapter setup and bannerAdapter?.setList(it) running as before. I'm not changing the hire-game observer here. It probably still assigns unconditionally, and I should check whether it needs the same guard.

The postQryIndexOrderFail observer only calls YUtils.hideLoading(), so mySmartRefreshLayout never gets finishRefresh or finishLoadMore. I'll call both with false so the layout shows a failed state. pageNo is presumably incremented before the load-more request goes out. On failure I'll step it back, but only when pageNo > 1, so a failed first page never drops below 1. I should confirm the load-more handler really increments pageNo before the request, or the decrement would skip backwards.

Tests should check that a hot-game response arriving after a selection leaves gameId unchanged and sends no query. They should also check that a failed load-more ends the indicators and requests the same page again.